The singleton accessor on ProjectConfig is still called Instance, with a capital I, which breaks Java naming conventions. Callers should reach the shared config through a lowercase instance field, and every place that builds event parameters from it needs to keep working after the rename.

EventParams fills its params map from the shared ProjectConfig singleton. It reads packageName for app_id, appVersion for app_version and companyKey for company, and each of those reads goes through ProjectConfig.Instance. The field name is capitalized like a type, which makes it look like a nested class and goes against the usual convention for static fields in Java. Once ProjectConfig exposes the singleton as instance, these three reads have to follow, or this class stops compiling.

I'm keeping this to a pure rename. I'm not replacing the field with a getter or threading the config through some other way, so nothing changes at runtime: the same three values land under the same keys. The harder part is finding every other reference to Instance in the project. Those probably include wherever the config is first assigned, and each one has to move over in the same step. A test that builds the event params and checks app_id, app_version and company against the configured values would confirm the rename left behaviour unchanged.